The game info screen and its sibling screens are hard to read. The screenshot indicator code misspells "balls" as "bolls" in field, method and accessor names. The internet error dialog is opened with a bare number, 2, in several places, so a reader cannot tell which dialog it is. The rating fetch also goes through a needless temporary variable. Please tidy this up so names say what they mean and the error dialog is referred to by a clear name. What users see and how the screens behave must not change.

Today this activity keeps the screenshot indicator layout in mCheckBollsLayout. It fills that layout in initCheckBolls, one round_unchecked ImageView per screenshot, and exposes it through the public getCheckBollsLayout. When a screenshot or image load fails, it calls showDialog(2) if the activity is not finishing, while the processError callback calls showDialog(2) with no such check. getRating stores MarketRate.getRate in a local and then copies it into rate. None of this is wrong at runtime. The problems are readability: a misspelling that spreads into a public accessor, and a magic number that stands for "internet error".

The misspelling matters most because "Bolls" sits next to the correctly spelled mCheckBallsList, which makes the pair look like two different things. I'll rename the field, the init method and the getter to use "Balls". Because getCheckBallsLayout is public, I still need to look through the project for callers of the old getter and update them. ScreenViewerActivity has its own copy of the same field and init method, so I'll rename those too to keep the two screens consistent. I'll leave the layout resource id R.id.checkBolls alone. Renaming it would mean touching XML for no behaviour gain, and it is a separate concern.

For the dialog, 2 is just an id that the base activity's dialog creation switches on. The cleanest fix is a named constant on BaseActivity, INTERNET_ERROR_DIALOG_ID, which I'll need to define there if it isn't already, with the same value. Subclasses use it directly. GamesAdapter is not an activity, so it refers to it as BaseActivity.INTERNET_ERROR_DIALOG_ID. I'd rather use one constant than put a local constant in each class, because the id must match exactly what the dialog creation expects. While I'm doing this, the same pass can name other bare numbers nearby: SCREENLAYOUT_SIZE > 3 becomes a comparison against Configuration.SCREENLAYOUT_SIZE_LARGE, and setBackgroundColor(0) becomes Color.TRANSPARENT in the news screens.

Folding getRating into a single assignment keeps the documented behaviour. If MarketRate.getRate throws, the assignment never runs, so rate keeps its previous value, just as it did with the temporary. The isFinishing guards around the dialog calls that have them stay in place. The order in setContent also stays: the balls are built before the selection listener receives mCheckBallsList. A screen with no screenshots still adds no balls.

Since this is meant to be behaviour-neutral, a test should pin down what users see. The game info and screen viewer show exactly as many indicator balls as there are screenshots. A simulated network or cache failure still brings up the same internet error dialog, and it does not appear once the activity is finishing. A failed rating fetch leaves the earlier rating untouched. A compile of the whole project will also catch any caller still using the old getter name.